The favorites tab's product tiles need to be built with the hosting screen's layout inflater. Today the adapter has no way to hand one to the tile delegate, so tile views cannot follow the fragment's context and theme. The adapter should accept an inflater from its host and use it for the tiles.

Right now FavoritesTabAdapter takes only an ImageLoaderProvider and an AsyncDifferConfig. In its init block it registers a ProductTileDelegate built from the inherited processor and the image loader. The delegate evidently now wants a LayoutInflater as well, so the adapter has to receive one and pass it through. The other option is to have the adapter or the delegate get an inflater from the parent's context at view-holder creation. Passing it in through the constructor keeps the fragment in charge of which inflater and theme are used, and it matches how the image loader already arrives. I add the inflater as the first constructor parameter and give it to ProductTileDelegate first, ahead of processor and imageLoader.

The existing comment about processor being ready before init still holds, and nothing about processor changes. The one call site I know of, in FavoritesTabFragment, has to pass its layoutInflater. Other places that build this adapter probably need a look too. A test should check that tiles inflate and bind through the inflater supplied by the fragment.